Writing and sending an order's evaluation (typing the text into the evaluation screen, pressing send, waiting for the screen to close) is copied word for word in several test classes. The steps should live in one shared place so the tests stay short and change together if the screen changes.

In BackendAnswersTest the goods-order evaluation step sets the text of order_evaluation_layout_et_talkabout to "苹果很新鲜". It then clicks order_evaluation_layout_talkabout_ok and waits up to 10000 ms for the comment activity to finish. ScreensShopTest repeats the same three lines, and so does ShopTest's door-order test. If the evaluation screen's ids or its close behaviour change, all three copies must be fixed in step.

I'm putting one static helper, evaluate, in ShopTest. It takes the evaluation activity and the text. I'm making it package-visible, not private, because BackendAnswersTest and ScreensShopTest call it as ShopTest.evaluate. Those callers only need to reach it from outside ShopTest; that they share its package is probably so but worth a check. The helper has to keep the same ids and the same 10000 ms wait, and only the text changes per call. The existing confirm helper's comment says "goods order" although it is about to be used for a door order's cancel button too, so I'm widening it to just "order". No new assertion is needed: each test still checks afterwards that the order shows 已评价 or moves on as before.